The profile screen's view model no longer builds against the current app classes. It still calls the old notification, member, service and model APIs, so the history and e-ticket code cannot run. On top of that, the call meant to load a member's transaction history goes to the login-status endpoint, so the history tab never gets real data.

The screen should load purchase history and QR-code e-tickets through the current interfaces and behave as before: append results, clear and reload tabs on logout or failure, log out on 401 or 403, and show the same notices.

Right now `MyProfileViewModel` is written against APIs that no longer match the rest of the app. It posts events with `NotificationCenter.post`. It pushes history through `MemberManager.distributeHistory`. It sets `isCancelled`, assigns `MainActivity.getInstance().transactionHistory` directly, and reaches services via `CLApplication.getServices()`. It passes `alignCenter = false` to `showAlertWithOk`. It also builds `TransactionHistory` and `Item` with parameter names like `confirmationNo`, `totalPrice`, `tickets`, `startDate`, `venue` and `isEticket`. `MainActivity` keeps `transactionHistory` as a private `MutableList<TransactionHistory>?`, so the direct assignment cannot compile. The sibling view models are moving to `Disposable` and `MutableLiveData`, so this file has to catch up with the current names.

There is also a real behaviour bug. `retrieveHistory` subscribes to `movieService.getLoginStatus(tokenRequest = it)` and feeds the result into `onRetrieveHistorySuccess`, which expects a `List<TransactionHistory>`. The comments even describe it as the login status call. I'll point it at `getTransactionHistory` and reword the two comments so they talk about the history call.

For each call I'll use the member the current classes expose, rather than adding shims that keep the old names alive. Events go through `NotificationCenter.postNotification`. History goes into `MainActivity` through `setTransactionHistory(...toMutableList())`. The copy matters: `MemberManager.transactionHistory` is a read-only `List`, and MainActivity should not share a mutable alias to it. The cancel flag becomes `cancelled`. Services come from `CLApplication.instance.movieService` and `eventService`, with `getQrcodes(clToken = ...)`. Where `distributeHistory(x)` was called, I'll assign `transactionHistory = x` instead. I still need to confirm that the setter on `MemberManager.transactionHistory` splits entries into `utsvEvents`, `movieEvents`, `sunbeamEvents` and the e-ticket list the way `distributeHistory` did. If it doesn't, the tabs will come up empty after a reload. I'll also check whether `MemberManager.isAvailable()` really means "logged in", since it replaces `CLApplication.isLoggedIn` in the failure path.

The rest of the logic stays the same. A successful history call still clears the three event lists and appends the new results to the existing history, so e-tickets fetched earlier survive. `retrieveQrcode` still starts right after the history call and doesn't wait for it. That means the two success handlers can finish in either order, and both must append rather than replace. The QR-code failure path still logs out only on 403 and otherwise shows `dlg_error_session_full`, sets the cancel flag and posts `refreshTab`. The empty-e-ticket notice still appears only when `viewPager?.currentItem == 0` or `isEticket`. Dropping `alignCenter = false` is only safe if `showAlertWithOk`'s current default alignment gives the same layout. I'll check that signature rather than assume it.

The model constructors mix named and positional arguments. After the rename to `confirmationNumber`, `amount`, `ticketCharge`, `serviceCharge`, `mailingCharge`, `items`, `dateTimeDesc`, `location` and `supportETickets`, every named argument must still sit in its declared position. Otherwise Kotlin rejects the positional arguments that follow, or they silently fill the wrong field. I need to check the two model classes' parameter order carefully, and in particular that `totalAmount` maps to `amount` and `amount` maps to `ticketCharge`. Any other caller of the old names probably needs the same update.

Tests should cover these behaviours:
- A successful history fetch appends to, rather than replaces, the stored history, and posts `reloadHistory`.
- When logged out, a failure empties all lists and posts `reloadHistory`.
- A 401 from the history call logs out and posts `popLoginPage`.
- On the QR path, a 403 logs out, and any other error sets `cancelled` to true and posts `refreshTab`.
- A QR success resets `cancelled` to false, clears `eTicketEvents`, and maps amounts and venue fields into the right properties.
- The gate/section/row/seat label comes out as "A / B / 3 / 12".